GsonRequest is imported from several different packages across the codebase. This file pulls it from librarypublic.net, and other files use net, network or librarypublic.request. The duplicate copies make network behaviour inconsistent and hard to maintain. Every caller should use a single shared GsonRequest.

This file imports GsonRequest from com.lordera.qichechaoren_business.librarypublic.net. Other files reach the same class name through com.lordera.qichechaoren_business.net, ...network, or ...librarypublic.request. Having several copies of one request wrapper probably means that fixes and behaviour drift apart between them. The project is consolidating on one class, app.network.GsonRequest, so I am pointing this file's import there. Its usages should stay untouched.

I could alias or re-export the old packages, but rewriting the imports directly is simpler and makes the old copies removable. The main risk is signature differences. The constructor arguments, listener types and error types the file passes must match the unified class. Some sibling files import Volley's Response and VolleyError while others use com.lordera.qccr.network ones, so I still need to check which types this file uses against what app.network.GsonRequest expects. Once every caller compiles, a build plus a smoke request should confirm that parsing still works.